When the mini player is set up with a first video status whose player state is 0 and no ad is playing, the playback button is never refreshed and stays as inflated. The first status should always drive the button so it reflects the real playback state from the start.

Right now `playerState` starts at 0, while `adPlaying` and `isPlaying` start at false. During setup we call `updatePlaybackState(videoStatus.getPlayerState(), videoStatus.isAdPlaying())`, and the existing comment admits that a first status with state 0 and no ad changes nothing, so the button keeps its inflated look. That suggests `updatePlaybackState` skips work when the values match what is stored. The inflated button may not match what state 0 should show, so the initial render can be wrong.

I'll start `playerState` at -1, which probably isn't a real player state. Any first status then differs from the stored value and forces an update. I prefer this to adding a separate "first update" flag or a force parameter, since one sentinel keeps the dedupe logic as it is. The outdated comment goes. I should still check that nothing else reads `playerState` before the first update and treats -1 as meaningful. A test should set up the layout with a state-0, no-ad status and assert that the button reflects that state, not the inflated default.